Equality checks across the project go through a project-local `Equality` helper rather than the Kotlin runtime's own null-safe equality. The suggestion reducer and many other classes (data-class `equals`, view models, layout caching, node elements) depend on it. I want every one of these call sites to use the standard runtime equality, so the project no longer needs its own copy of that logic. This matters for consistency and for being able to drop the local helper. Behaviour must stay exactly the same, including how null values compare.

In `SuggestionReducer`, the response `status` is compared with the literals "done" and "failed" through `Equality.areEqual`. The same helper filters suggestions whose status is "suggested", "confirmed" or "rejected", maps "confirmed" and "rejected" to `SuggestionDecision` values, and matches a decision key against `CatalogItem.id` when pruning decisions. All of these rely on null-tolerant equals. A null status must fail every literal comparison and fall through to the else branch, where `b` stays "failed" unless the status is "failed" and `response.error` is non-null. The Kotlin runtime already provides this null-safe areEqual, so I call it directly instead of the local wrapper. I don't switch to `"done".equals(status)`. The other call sites compare arbitrary objects, not just strings, and one uniform replacement is easier to check.

The same swap runs through the rest of the project: the thin wrappers in `ObjectsCompat`, `UiKit` and `ComposeUtils`, the `equals` methods of the DTOs and `RemoteState`, `LayoutCache`, `ValueNodeElement`, and `InspectionViewModel`. `CoroutineBlock` is different because it calls `Equality.same`, not `areEqual`. Before I replace it with areEqual, I still need to confirm that `same` had equals semantics and not reference identity. The clamping check depends on that for boxed values. `RemoteState` deliberately keeps `this.error == other.error` as a reference comparison, and I leave that alone. In the reducer, `state.status.equals(FailedStatus.INSTANCE)` also stays as it is. Once nothing references `Equality` any more, it can probably be removed.

Tests should pin down the reducer's behaviour: a "done" response against a failed state that has results returns the state unchanged; only the three accepted statuses survive filtering; the decision map holds only confirmed and rejected entries; a null status leads to the failed path; and a "failed" status with a null error yields the literal "failed".